Several multi-line logging calls in our network error handlers end with a trailing comma followed directly by the closing parenthesis on the same line, as in `stackTrace),)` or `ignore = true,)`. That layout breaks the usual Kotlin convention, probably trips the formatter or lint check, and reads oddly. It should match the rest of the codebase, with no change in behaviour.

In `handleApiError`, the two `NetLogger.logger.writeLog` calls in the 401 branch each put their last argument, the `mapOf(...)` with `msg` and `stackTrack`, on a line that ends in `),)`. One call sits in the `TokenManager.isRetrying()` case and the other in the case where `requestToken` differs from `TokenManager.getToken()`. Kotlin style for multi-line argument lists puts the closing parenthesis on its own line, aligned with the start of the call. I want to keep the trailing comma rather than drop it, because trailing commas are already used throughout these calls, for example after `"stackTrace" to stackTrace,` inside the maps. Removing them would just move the inconsistency somewhere else.

The same `,)` pattern shows up in the other error-handling helpers: the sibling `handleApiError` for `OrderTyp`, the online-pay query, the history paging source and the table status query. I'll fix every occurrence together so the formatter stops flagging them. This is whitespace only. The messages, keys, the `invalidateToken()` path and the Unicode-escaped string literals all stay exactly as they are. No new unit test is needed. The existing build and the style check passing cleanly is what confirms the fix, and existing tests should behave the same.